KeyEventHandler, the shared key and event handler used by several screens, is typed against a project-local callback interface, SuspendFunction1, and compares ids and flags through EqualityUtilsKt.areEqual instead of the standard Kotlin runtime types. So it cannot be passed wherever Kotlin or Compose code expects an ordinary one-argument function, and its callbacks cannot be plain Kotlin lambdas. The handler should implement the standard Kotlin one-argument function type, accept and call standard function callbacks, and use the standard runtime equality helper, so it works with the rest of the codebase, which is moving to the same types. Key handling should behave exactly as it does now.

Right now KeyEventHandler declares SuspendFunction1 as its interface. The kind-5 constructor takes a SuspendFunction1 callback, which goes into first. Inside invoke, several branches cast their captured objects back to SuspendFunction1 and call invoke on them. In the digit branch the key handler gets the digit character. In case 7 the key handler gets the VideoQuality, or null when the captured quality's bitrate is 0.0, and then focusManager gets the phase. The default branch passes the captured Item and then the phase the same way. The id comparisons when finding targetIndex, prevIndex and fromIndex, plus the isDebounceEnabled check on isListWidgetAdded, all go through EqualityUtilsKt.areEqual.

The problem is the types, not the logic. Kotlin lambdas, and Compose APIs that take or return one-argument functions, use kotlin.jvm.functions.Function1, and a SuspendFunction1 is not one. Every place that builds this handler from Kotlin-style code or hands it to such an API needs a bridge, or fails the cast at runtime. The same move is underway in neighbouring classes. MultiplexLambda switches to Function1, LayoutResult takes Function1 and Function2, and FeedbackComposables switches its click callbacks to Function0. KeyEventHandler should follow so that callbacks moving between these classes have one shared type.

I will swap the implemented interface, the constructor parameter and every cast from SuspendFunction1 to Function1, and replace EqualityUtilsKt.areEqual with kotlin.jvm.internal.Intrinsics.areEqual, importing both. I considered an adapter that wraps a Function1 inside a SuspendFunction1, but it adds a layer to every call site and keeps two parallel function types alive. Changing the declared type is smaller and matches the neighbouring classes. I am leaving ResourceProvider in this file. The constructor still takes a ResourceProvider provider, and the backspace branch still calls ((ResourceProvider) focusManager).invoke(). FeedbackComposables moved its ResourceProvider parameters to Function0, so this class may need the same later, but that is a separate step and I will not widen this one.

The casts are the risky edge. Each branch casts keyHandler or focusManager to Function1 at the call, so any constructor caller that still passes a SuspendFunction1 object would now fail with a ClassCastException inside invoke, not at compile time. Only the kind-5 constructor's parameter type is visible here; the other constructors store plain Objects. So I need to check every construction site of KeyEventHandler and confirm the objects in those slots are real Function1 instances. Equality should probably behave the same, since Intrinsics.areEqual is null-tolerant and falls back to equals. I still need to check whether EqualityUtilsKt.areEqual had any special handling, for example for floats or nulls. The isDebounceEnabled check compares a possibly null Boolean with TRUE, so null must stay false.

Beyond construction sites, anything that treats a KeyEventHandler as a SuspendFunction1, through a stored reference, an instanceof check or a parameter type, has to accept Function1 instead. Whatever calls this handler's own invoke must call it through Function1. I should search for remaining EqualityUtilsKt uses too, since the other files are dropping it, and see whether SuspendFunction1 and EqualityUtilsKt can go once no callers remain.

A test should check that a KeyEventHandler is usable as a kotlin Function1. It should then drive the digit path and confirm the key handler gets the digit character and the result is true. Case 7 should pass null when the quality's bitrate is 0.0 and the VideoQuality otherwise, then pass the phase to focusManager. The default branch should forward the captured Item and the phase. The index searches should still find matching ids, return -1 when none match, and treat a null targetBlockId correctly.